The binding classes name their protected view-model field inconsistently: some use a bare name, others the m-prefixed member style. The binding bases are moving to the m-prefixed name. The toolbar recycler binding must keep compiling and behave the same, with its toolbar click still calling navigateBack.

Today setPresenter stores the FavoriteTeamPresenter in the inherited viewModel field and sets dirty bit 0x2. _internalCallbackOnClick reads that field once into a local and calls navigateBack only when it is non-null, without checking sourceId. The field probably lives in RecyclerBinding. Its sibling bases, such as MainTabsBinding, are renaming the protected field to mViewModel, so the old name here will stop resolving. Both the write in setPresenter and the read in the click callback have to follow the new name.

I could declare a local field or add an accessor on the base to keep the old spelling. But a second field would split state between this class and its parent, and an accessor only adds a layer for a pure rename. So I point both sites at the base field directly. Any other use of the old name in this file, such as in executeBindings, still needs a look. A test should check that a set presenter makes the click call navigateBack, that a null presenter makes the click do nothing, and that replacing the presenter takes effect at the next click without rebinding.